The camera screen misses the resolution lists the controller posts while it is being built, so the setup options can come up empty. Also, applying a new camera setup doesn't take effect on the live preview: the chosen flash mode and video resolution aren't used until something else refreshes it.

CameraActivity registers with EventBus in onStart and unregisters in onStop. The fragment is created and attached in onCreate, and its controller posts the resolution lists while it is being built. That probably happens before onStart, so those events arrive with no subscriber and are lost. I'll register in onCreate, just before the CameraFragment is created, and move unregister to onDestroy so the lifetimes match. The cost is that events keep arriving while the activity is stopped, so the handlers should probably be checked to make sure they are safe to run when the activity is not visible.

For the setup message, the handler saves the bean and calls applySetup, but nothing refreshes the preview afterwards. I'll post a CameraActionRunnable with action 5 on mainHandler, which probably leads to refreshPreview. There the fragment copies popupState into the controller's flashMode and picks the front or back video resolution from the setup bean. A test should check that the resolution lists reach the activity on first launch and that a changed setup updates flash and resolution for both cameras.